The argument parsers in the command-line tools hold each option's parsed value group in a variable called `tmp`. The name says nothing about what it holds, and it appears across every option branch in several `Arguments` classes. I want it renamed to something that says what it is: the list of values given with the option. The parsing rules, the accepted inputs and every error message should stay exactly as they are. Clearer names make these nearly identical branches easier to read and to keep consistent.

In this `Arguments` class, the cases for the compression rate, "i" (input file) and "o" (output file) each take `list.get(0)`. That is the first and only group of values given for the option. They store it in `tmp`, check that its size is exactly one, and then read `tmp.get(0)` into `result.cprate`, `result.src` or `result.dest`. For the rate, they call `Integer.parseInt` and turn a `NumberFormatException` into an `IllegalArgumentException` with the message "数値が必要です". The variable is declared once with `List<String>` in the first case and reassigned in the later ones, because they share the switch's scope. `values` describes the content far better than `tmp`.

I am doing a plain rename and not pulling the repeated checks into a helper, even though the three branches are nearly copy-paste. A helper would change how the code is laid out across several tools at once. Keeping this to a naming change keeps the review simple. The declaration stays in the rate case, and the input and output cases keep reassigning it. I have to catch every use, including the ones inside the error message arguments, or the code will not compile. The same rename goes into the other `Arguments` classes. Some of those use `var` per case in arrow-style switches, and the flag option there checks for a size of zero. Each one must keep its own structure.

Behaviour does not change, so the existing tests for option parsing should still pass. They should pin down that a repeated option, extra values, or a non-numeric rate still raise the same messages.